The students sheet cannot be built right now. Its content code asks the contact for its display name through a member that the contact type does not have. It also points at three named entries in the dialog composable singletons, for the dismiss icon and the two retry button labels, and those names are not there either. I want the sheet to compile against the members that really exist. It must still show the "<name>'s connections" title, the dismiss icon, and the retry buttons in both error states. Until it builds, none of the surrounding UI work can ship.

Three things break the compile in the sheet's content lambda. The title string is built from this.contact.getDisplayName().concat("'s connections"). The dismiss IconButton takes its content from DialogComposableSingletons.dismissIcon. The two retry TextButtons take their labels from DialogComposableSingletons.errorButtonLabel and DialogComposableSingletons.stateErrorButtonLabel. The layout around these calls is fine: the title has weight 1 with fill, the icon sits to its right, and the retry handlers are cached in replace groups. Only these references fail to resolve.

For the name, the contact type exposes displayName() as a plain method, not a getter. The reply bar calls replyTarget.displayName() the same way, so the contact here is probably a similar model. I'll call displayName() directly. The "Ana's connections" comment and the concatenation stay the same.

For the singletons, the holder class keeps its lambdas under indexed names, not descriptive ones. I'll reference those fields directly instead of adding descriptive aliases to the holder. Aliases would mean two names for one lambda and one more thing to keep in step. The profile code already takes the same direct approach with ProfileComposableSingletons.sectionLambda43. The fields are typed as ComposableLambda. IconButton's content slot already gets a Function2 cast. TextButton's trailing content parameter is a Function3, so each retry label needs an explicit cast to Function3, the same way the LazyColumn item calls cast their cached lambdas. The changed-flag and default masks (196608 and 30 for the icon, 805306374 and 510 for the buttons) stay as they are.

The risky part is choosing the right index. A wrong field would still compile, but it would render the wrong icon or label. Before I commit to lambda1 for the dismiss icon, lambda4 for the first error path and lambda6 for the state-error path, I still need to open DialogComposableSingletons. I want to confirm that lambda1 is a two-argument icon body and that lambda4 and lambda6 are three-argument row bodies that emit the retry text. If lambda4 or lambda6 turned out to be Function2, the cast would fail at runtime, not at build time. That is why checking the arity matters here.

Other files are being brought in line at the same time, such as the reply bar's launcher types and field names and the profile tag list. This file has no dependency on them beyond building together. A Compose UI test should pin down three things. The title reads the contact's display name followed by "'s connections" and stays on a single line. Tapping the dismiss icon calls onDismiss. Each error state shows a retry button whose label is the expected text and whose click reaches the cached onRetry.